Every test fixture repeats the same setup steps: start a stub server, point the HTTP client at it, then log in. The bills fixture is one of these. That boilerplate should live in one shared test helper, so each fixture gets a logged-in server in a single step and the steps cannot drift apart or be missed.

Right now `BillsFixture.startServer` starts a `StubServer` on port 0 and sets `SmartClient`'s domain to `server.domain()`. It then calls `TestLogin.login()` before seeding the members and orders rows. The order matters: the client needs the domain set before login runs. Any fixture that copies these steps can get that order wrong or forget a step. I want `TestLogin` to own the whole sequence. A `loggedIn()` call would return the started server, so the fixture keeps `server` and `store` as they are, and the `SmartClient` import goes away.

Other fixtures that set up this way probably need the same switch, and that still needs a look. As part of cleaning up the helper, I'm also renaming `idleUntil` to `await`, so callers like `BillRulesTest` change. The bills tests should still pass unchanged. That shows the shared helper leaves the client pointed at the stub and logged in before any data is seeded.